The RecyclerView adapters and their dialogs still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant, and lint flags them. Remove them across the adapters so the view binding code is shorter and the warnings go away, with no change in behaviour.

In the favourite-places adapter, the RevistaViewHolder constructor looks up eliminar, nombre and ubicacion with findViewById and casts each result explicitly to ImageView or TextView. The other adapters do the same in their view holders and in their dialog setup, including the parada, forma de pago, viajes, vehiculo tarifa and notificaciones adapters. Since findViewById became generic, returning T extends View, the assignment target determines the type, so every cast is noise. That noise is why lint keeps warning. This probably relies on compileSdk being 26 or later, which I should confirm.

I'm dropping the casts rather than switching to view binding. View binding would need build and layout changes, far more than this cleanup calls for. The edge case is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. Assignments that span lines, like imageView in the viajes adapter, need the same treatment. No new test is needed, only a successful compile and a lint pass.